In PKMatchSuccessView, the MotionLayout transition listener callbacks use meaningless parameter names like i, i1, v and b. That makes the state-switching logic in onTransitionCompleted hard to follow. Give them descriptive names so the listener reads clearly, with no change in behaviour.

The anonymous MotionLayout.TransitionListener in PKMatchSuccessView overrides all four callbacks with parameters named i, i1, v and b. Only onTransitionCompleted does real work. It switches on its int argument against state ids such as R.id.step_one and sets stateName to a label. Reading "switch (i)" gives no hint that the value is the id of the constraint set just reached. I'll rename that parameter to currentId and update the switch to match.

For consistency I'll name the others after what MotionLayout passes. In onTransitionStarted they become startId and endId, and in onTransitionChange they become startId, endId and progress. In onTransitionTrigger they become triggerId, positive and progress. Parameter names are not part of the override signature, so nothing outside the listener is affected, and the empty bodies stay empty.

Within this listener, the switch in onTransitionCompleted is the only place that refers to the old name, so that is the one use to update. No new test is needed. The existing step sequencing should behave exactly as before, and a clean compile confirms the rename is complete.